The view injectors, starting with PhotoActivity's, look up their views through a Finder method called `a`, which the Finder no longer exposes under that name. Binding should go through the Finder's `findRequiredView` lookup, which is the name the other injectors are moving to as well. Every required view and both title click handlers should still be bound as they are today.

Right now `inject` calls `finder.a(source, id, description)` five times. It uses the result to fill mViewPager, mTitleLeftIv, mTitleMiddleTv, mTitleRightIv and mLayoutPhotoTitle, and it attaches the two listener classes to the left and right title views. It is unclear what `a` means. The Finder's lookup is now called `findRequiredView`, and the other injectors (CalendarAdapter's GridHolder, SetPasswordFragment, ServerChangeFragment and others) are moving to it in the same way. Renaming each call is the smallest fix. The ids, the description strings, the casts and the listener wiring all stay exactly as they are. That way the error text for a missing view still names the field and, for the title icons, the method.

One thing I need to check is how `findRequiredView` is typed. If it is generic, as the explicit `<View>` arguments in ServerChangeFragment suggest, then assigning to a local `View` and the casts here should still infer correctly without change. The remaining injectors that are not yet updated still need a look so that no caller of `a` is left. A test should inflate the layout and check that all five fields are non-null. It should check that clicking each title icon reaches clickLeftView or clickRightView. It should also check that a missing required id still fails with the field description.